When a file whose original name has several dots (for example "informe.v2.pdf") is sent for signing, the document type is taken from the first dot, so the wrong type goes to the signing service. Separately, service errors raised inside the signing-data preparation lose their original code and message. The type should come from the real extension, and service errors should reach callers unchanged.

Right now the document type comes from `fichero.getNombreoriginal().indexOf(".")`. That cuts at the first dot, so "a.b.pdf" yields "b.pdf" instead of "pdf". Using `lastIndexOf` gives the real extension. The `pos != -1` guard still covers names with no dot. A name that ends in a dot gives an empty string, which is the same as before when that is its only dot. A name that only starts with a dot, such as ".pdf", still gives "pdf".

The try block ends with catch clauses that wrap errors into a new `ExcepcionServicio` with `CodigoError.ERROR_NO_DEFINIDO`. The `RemoteException` handler is one of them, and the block may also have a broader catch after it that I still need to check. An `ExcepcionServicio` thrown inside the block would then be re-wrapped and lose its own code. Putting a catch for `ExcepcionServicio` first that simply rethrows it keeps that code. Tests should cover a multi-dot filename giving the last extension, and a service exception coming out with its original code.